The settings tests are named and commented after numbered jobs: method names like job45_pushOnOff and job48_rule_feedbackLoggedOut, and comments that start with "job 46:" or "job 49 branch:". Those numbers only mean something against an outside job list, so a reader, or a failure report, gets an identifier that says little about what broke. Each test should be named after the behaviour it checks, and its comment should describe that behaviour without a job reference. The same cleanup is wanted across the other test classes so the suite reads the same way everywhere.

In this class every test is currently named after a job number. The main cases are job45_pushOnOff, job46_clearTheCache, job47_shareTheApp, job48_sendFeedback, job49_checkForAnUpdate and job50_about. The branch cases put "rule" in the middle, as in job48_rule_feedbackLoggedOut and job49_rule_alreadyLatest. Each comment starts with the same tag ("job 45:", "job 48 branches:", "job 49 branch:") and then describes what the test checks. The description is the useful part. The tag just points to a numbering that the test code itself never uses.

The problem is readability and traceability inside the repository. JUnit reports failures by method name, so "job48_rule_feedbackLoggedOut" asks the reader to look something up, while "feedbackLoggedOut" says right away that the logged-out feedback path broke. The related test classes are being cleaned up the same way. Advice tests drop their job41 and job42 prefixes. The news-detail and background tests drop theirs too, and some of their tests already had plain behavioural names such as aMissingPictureKeepsItsPage and guideStartsMainOnceWhenOffline. So this file should match that style.

I'll remove the prefix and keep the descriptive tail: pushOnOff, clearTheCache, shareTheApp, sendFeedback, checkForAnUpdate. For the rule tests, I drop the "rule" segment as well, giving feedbackLoggedOut and alreadyLatest. Keeping "rule" would bring back a categorisation that only made sense next to the job numbers. The "job 50: About" comment carries nothing once the number is gone, so I delete it. I rename the method to aboutScreen rather than a bare "about", because the longer name tells a reader that the test covers the About screen, opened from lin_about. I could have added a comment line there instead, but a name that explains itself is enough. For the other comments, I remove the tag and capitalise the sentence that follows. That keeps details like "200 characters at most" and the note that a refused submit keeps the screen open.

This is purely a renaming of test methods and comments. The bodies, annotations and the settings() helper stay as they are, so the assertions on the push switch, the "0B" cache size, the share text, the feedback content and the AppUpgradeService download URL are untouched. One edge case is name collisions. None of the new names appear elsewhere in the class, and @Test methods only need to be unique within their class. Another risk is a build script, CI filter or test-selection pattern that matches names by "job" prefixes. That would silently stop running these tests, and it still needs a look across the project before I rely on the rename. Any documentation or job checklist that quotes the old method names would also go stale. That is probably acceptable, but I should search for it.

I'm not changing anything else in this file. The "throws Exception" on clearTheCache stays because its body still needs it. I also leave the comment about the home screen's delayed fetches alone, since it documents timing and has nothing to do with job numbering.

No new test is needed, because behaviour doesn't change. The check is that the renamed class still compiles and that all eight tests still run and pass under their new names. The test count in the report should stay the same, which confirms that no method was lost or had its @Test annotation detached during the edit.